When the server replies with something other than "OK", the screen sometimes never recovers. On a failed symbol-table reply nothing happens, so the loading dialog stays up. On a failed header reply, a refresh message still fires even if no header data was ever loaded, which can break the list. The network check also reports the network as available when there is no connection. I want failures to close the loading dialog cleanly and the connectivity check to report correctly.

Right now, when num_sx is 1 and message is not "OK", the callback does nothing. Message 2 is never sent and shapeLoadingDialog is never cancelled, so the spinner hangs. In the other branch, message 1 is always sent from a new thread, even when the reply failed and jqr_list_data is still null. That probably means whatever handles message 1 touches a null JqrData on the first load. I can't change that handler to guard itself without looking at everything it does. The simpler fix is at the source: only post message 1 when jqr_list_data is non-null. That keeps the existing behaviour of reusing earlier data on a later failed refresh. Otherwise I only cancel the dialog.

In both failure paths I cancel the dialog through handler.post, because this callback runs off the UI thread. Spawning a thread just to send a message isn't needed for a plain cancel. Separately, the connectivity helper returns true when getActiveNetworkInfo gives null. Null means there is no active network, so it should return false. Callers that relied on the old true may now take their offline path, which is the point, though it's worth checking what they show. A test should check three things. A non-OK symbol reply dismisses the dialog without sending message 2. A non-OK header reply with null data dismisses it without sending message 1, and with prior data it still sends message 1. A null network reports unavailable.